The list and cursor calls in the tree layouter and the port assignment code are hard to follow. Calls such as `C_3()`, `d_13()` and `d_12()` give no hint that they take the first edge off a list, return the first node, or hand back a node or edge cursor. The wanted outcome is readable, descriptive names at every call site, with layout behaviour unchanged.

Right now `TreeLayouter` drains `nonTreeEdges` with `C_3()`. That call takes one edge off the front on each pass, and the comment above the loop warns that the loop never ends unless each pass does this. The contour-merging code calls `childList.d_13()` to get the first child and `childList.d_12()` to walk the children. `PortAssignmentWrapper` uses `d_12()` too, both for an edge cursor over out-edges and for a node cursor over `ports`. Because the same unclear name covers both kinds of cursor, misuse is easy. I want to rename these to `takeFirst()`, `firstNode()`, `nodes()` and `edges()` on the list classes and update every caller.

I'm renaming rather than wrapping the old names with aliases, because keeping both would leave two spellings in use. This is a pure rename, so the drain loop, the skip of the first child during merging, and the centering shift must behave exactly as before. The other callers of the old names elsewhere in the project still need a look, since any one missed breaks compilation. A test should check that the tree layout gives the same coordinates before and after, and that the non-tree edge loop still ends with `nonTreeEdges` empty.